GoodsVo is imported from two packages across the doctor screens, doctor.goods and doctor.vo, and CreatePayVo sits in doctor.vo. Order-related models should live in one clear home so imports are consistent. Otherwise callers may reference stale or duplicate classes.

Right now this file imports GoodsVo from model.doctor.goods. Other screens differ: some also use doctor.goods, and the payment screen takes both GoodsVo and CreatePayVo from model.doctor.vo. Having two packages that each look like GoodsVo's home is confusing. It also probably means duplicate classes or drifting copies. I am consolidating these order models under model.doctor.order. I prefer that to picking one of the existing packages, because the name says what the classes are about. CreatePayVo moves with GoodsVo, so the pay flow imports both from one place.

In this file, the only needed edit is the import line. The class name stays GoodsVo, so the usages should compile unchanged. The other callers need the same import update. I still need to check that no file keeps a reference to doctor.goods or doctor.vo, and that any old class copies are gone, not left behind. The build compiling is the real test. If anything serializes GoodsVo by fully qualified name, that needs a look too.